The text helpers in TextUtilsHolder can be reached through two names, TextUtilsHolder and the odd companion name TextUtils2. That gives the same members two spellings. We want one plain, conventional access path, so call sites are consistent and the confusing alias goes away.

TextUtilsHolder is an abstract class that exists only to hold a companion object, and that companion is named TextUtils2. The class doc says this outright: callers can reach members through TextUtilsHolder or through TextUtils2. Java callers such as WidgetStore and DialogHelper use TextUtilsHolder.TextUtils2.isVersionCompatible, getMessageBodyResId and getMessageTitleResId. Inside the companion, isNotBlank also qualifies its call as TextUtils2.isBlank. I want to drop the name so the companion becomes the default unnamed one. I am not adding @JvmStatic or moving things to top-level functions, because that would change every Java call shape beyond what this cleanup needs.

With no name, Java sees the companion as TextUtilsHolder.Companion. So the call sites in WidgetStore and DialogHelper move to TextUtilsHolder.Companion.*. Any other reference to TextUtils2 across the project probably needs a search too. In isNotBlank the qualifier simply goes, and isBlank resolves within the companion. Its behaviour, returning true for an empty string, stays as it is. A test should check that isNotBlank and the version and resource-id lookups return the same results they did before.